Several journey tests repeat the same boilerplate. Pretending the phone has a browser takes a long ResolveInfo/ActivityInfo registration with the package manager shadow. Switching Bluetooth off after the app turned it on takes three lines. Each copy needs its own imports and can drift from the others. These scenarios should be stated once in the shared Journey base, so that tests read as what the user or phone does.

In this help/legal journey test, the help-card path and the licences path both register a browser the same way. Each builds an ACTION_VIEW intent and passes it with a ResolveInfo whose activityInfo names package "browser" and class "Browser" to shadowOf(app.packageManager).addResolveInfoForIntent. RemoteSupportJourneyTest does the same for its survey link. Separately, AppJourneyTest and HomeJourneyTest each set prefs.isBluetoothEnabled, disable the shadow adapter and broadcast ACTION_STATE_CHANGED with STATE_OFF. Only AppJourneyTest calls idle() afterwards. I'll move both into protected helpers on Journey, browser(view) and bluetoothOff(). The callers then drop the ActivityInfo, ResolveInfo, Bluetooth and Intent imports that only served that boilerplate. This file keeps Intent and Uri, because it still builds the view intents.

I make browser take the intent rather than a URL string. RemoteSupportJourneyTest keeps its survey intent to compare against the started activity's data, so the helper should accept the same object. The helper's doc says it expects an ACTION_VIEW intent. bluetoothOff() will always idle() after the broadcast. That matches AppJourneyTest and adds one idle to HomeJourneyTest. Its waitFor probably tolerates that, but it still needs a check. The tests themselves don't change. The assertions on nextStartedActivity's data and on the title colour must still pass unchanged. That shows the resolver registration behaves the same as before.